The gift pager adapter types its `adapterSubject` with an unclear relay name, `e_2`, imported from the rxrelay2 package. It should use the library's real publish relay type so the code compiles against the actual dependency and reads clearly to anyone who touches the gift dialog.

Right now `CustomViewPager2Adapter` takes `adapterSubject` as `e_2<Pair<Int?, RecyclerView.Adapter<*>?>?>` and imports `com.jakewharton.rxrelay2.e_2`. That name is unclear and is probably not a public type of rxrelay2. The caller, `CustomGiftPagerLayout`, builds the relay with `e_2()` and subscribes with `.o(...)`, so the constructor type has to match whatever the layout passes in. I'll retype the parameter as `PublishRelay` and import it. I'm keeping the generic shape and `@JvmField` as they are, and I'm not touching the layout-related adapter logic.

In the layout I'll switch the field to `PublishRelay.create()` and the subscription to `subscribe(...)` at the same time, because both sides must agree. The layout declares its relay as `Pair<Int, RoomGiftDialogAdapter>`, while the adapter expects nullable pair members. I need to check that the two generic types line up at the constructor call. That check belongs to compilation more than to a unit test. A useful test would build the gift pager, accept an item emitted through the relay, and confirm the layout's handler receives the same index and adapter.